The order detail screen's code is hard to follow. The network result callback branches on bare numbers to tell a failed request from an order-detail response. The payment-method fallback uses bare numbers for its default and null-payment cases. Two date formatters have names that say nothing about what they parse or print. Please make this code read by meaning: use the project's existing named values in place of the literals, and give the formatters descriptive names. Nothing should change for the user. The same toasts, payment icon and label, and dates and times should appear.

Right now the result callback checks `mode == 0` to show the error string in a toast and dismiss the progress HUD. It checks `mode == 32` to cast the result to `OrderResponse` and process it when the status is "200". In the payment block, `payMethod` starts at 0. It is overwritten when a `Constant.payMap` entry matches the order's payment type, and set to -4 when the payment type is null. It is then used as the key into `Constant.iconMap` and `Constant.methodMap`. Later, `format1` prints the day as "d MMMM, yyyy", and `format2` parses each log's action time with "yyyy-MM-dd H:mm:ss".

None of this is wrong, but a reader has to know that 0 means a failed request, 32 means the order-detail request, and 0 and -4 are particular payment-method keys. If the request codes or payment keys are ever renumbered where they are defined, these literals would silently drift out of sync. The `mode` values are probably sent by whatever network helper calls back into this fragment, so matching on the same named values is what keeps both sides tied together.

I will switch to names on `Constant`, which this file already uses for `payMap`, `iconMap`, `methodMap` and `CATCH_ERROR`: `REQUEST_FAILED`, `REQUEST_ORDER_DETAIL`, `CASH_ON_DELIVERY` and `CREDIT_CARD`. I am not adding local constants in the fragment or an enum. That would create a second source of truth next to the one the maps and the network layer probably already use. Before relying on these names, I still need to confirm they exist and hold exactly 0, 32, 0 and -4. The whole point is that behaviour stays identical, so any other value would change which branch runs or which map key is looked up.

The payment fallback is the delicate part. The existing comment says an unmatched type leaves `payMethod` at 0, a null type uses -4, and both keys must be present in `iconMap` and `methodMap`. Otherwise `setImageResource` receives a null `Integer` and throws. Swapping in names keeps those keys as long as the values match. The comment's numbers stay accurate, though it would be worth checking that it still reads clearly next to the named values. I am not touching the matching loop, the `equalsIgnoreCase` comparison, or what happens after a match.

For the formatters, I will rename `format1` to `dayFormat` and `format2` to `actionTimeFormat`, and leave their patterns and `Locale.US` as they are. The date line still parses the order time and adds `Utility.getGMTOffset()` milliseconds. It then joins the day, " at ", and the "h:mm a" time. The status log still parses the action time, adds the raw default zone offset and adds the ETA minutes when the status is 1. `format` and `dateFormatter` keep their names. `format` is less vague in context, so I am leaving it rather than widening the change. These are local variables, so nothing outside this method needs updating.

A test should fix the unchanged behaviour. A failed-request callback shows the passed string as a toast. An order-detail callback with status "200" proceeds as before. An unmatched payment type shows the icon and label for the cash-on-delivery key. A null payment type shows the entry for the -4 key without throwing. A known order time renders as "d MMMM, yyyy at h:mm a" after the offset is applied.